The nearby-restaurant lists in Utility are named near_rests_indexes and near_rests_indexes_s, but they hold restaurant ids, not indexes into Utility.ids. The name misleads anyone reading or changing the nearby tab, the search filter or the map. Rename them so the names match what they hold.

Right now getNearRests fills Utility.near_rests_indexes with Utility.ids.get(i) for every restaurant within getMaxDistance. The search branch for tab 3 calls Utility.ids.indexOf on each entry and copies matches into near_rests_indexes_s. MapActivity also calls indexOf on every entry to find coordinates. So both lists hold ids, and callers have to turn them back into positions. The "indexes" name invites someone to use an entry directly as a position into maplats or names, which would point at the wrong restaurant. I am renaming the lists rather than changing them to store real indexes, because every consumer, NearAdapter's "ids are in list" constructor included, already expects ids.

This is a pure rename to near_rests_ids and near_rests_ids_s, with no change in behaviour. Every reference has to change together: the declaration in Utility, NearAdapter's constructor, MainActivity's filter, GPS-off clearing and async task (including its doc comment), and MapActivity's marker loop, camera target and class comment. In this test file, the two assertions read the near list by name. They should still expect "[1, 2, 5]" and, after raising the max distance to 2000, "[1, 2, 3, 5]". That confirms the contents are unchanged.